On the review order screen, a cart response that arrives without a cart crashes instead of showing an empty review. After the user taps to place an order, the pending place-order intent also lingers and can fire again on a later request. Both should be fixed so orders are never placed by accident.

Right now insertData checks only that cartResponse is non-null and then reads cartResponse.Cart.CartItems. A response with a null Cart therefore throws a NullPointerException. The else branch already handles the empty case the way I want: it zeroes the divider, hides footerView and makes placeOrderLayout invisible. So I widen the guard to also require cartResponse.Cart and reuse that fallback rather than writing a separate null path. The comment needs rewording to cover a null cart too. I should check whether other callers read Cart from the same response.

Separately, the click handler picks Place_Order_Action_Request when shouldPlaceOrder is true but never clears the flag. Any later request from that handler would place the order again. I reset shouldPlaceOrder right after choosing the action and before executeRequest, so a callback that runs during the request sees the flag already cleared.

Tests should cover two cases. A response with a null Cart should hide the footer and the place-order bar without crashing. A second click after an order request should choose review or payment instead of placing the order again.